Every analytics call in the "mine" page header, and in many other screens, wraps the SATracker click or show chain in an explicit cast to the click or show event builder before calling track. The casts are noisy, easy to get wrong, and need extra imports in every file that tracks an event. I want these call sites to read as one plain fluent chain from SATracker.click() or SATracker.show() through to track(view), with no casts and no builder imports. The events sent, including their module, type, category, action and label values, must stay exactly the same.

In the header holder today, every tracked interaction builds its event the same way. It starts from SATracker.click() or SATracker.show(), chains objModule("zzc_rental"), objType, category("app我的页面"), action and label, wraps the whole chain in a cast to SAClickEventBuilder or SAShowEventBuilder, and then calls track. This happens for avatar, customer service, message, settings, grade, WeChat bind, order bubble and order status clicks, and for the show events on the order bubble card and the WeChat bind tip. The cast only exists because the chained setters return something less specific than the concrete builder, so track, or whatever the concrete builder adds, is not reachable on the result without a downcast.

The real cause is the return type of the fluent setters, not anything in this holder. Callers have learned to patch around it locally. CityGroupHolder even needs two nested casts because it calls label on an intermediate result. I want the builder chain to keep its concrete type through every setter, so a chain started with click() stays a click builder and one started with show() stays a show builder. Once that holds, the casts become redundant and I can drop them, along with the SAClickEventBuilder and SAShowEventBuilder imports they needed here. SATracker stays imported.

I could write a small helper in this holder that takes the label and view and hides the cast. That would leave the cast pattern in the wallet holder, the info card holder, CityGroupHolder, TabsPresenter, JSLocalStorage and the media viewer, and it would only move the problem. Fixing the type at its source and then simplifying every call site is the change that actually removes the noise. I also want each call site to keep its exact label strings and argument order, so the edit stays mechanical and easy to review.

Edge cases come from where the result is used as a value rather than tracked inline. In the media viewer, the chain is assigned to a variable declared as SAShowEventBuilder. In TabsPresenter, the chain is passed straight into SensorsManager.trackView. Both only compile without a cast if the chain's static type matches what they expect, so I need to check the declared parameter type of trackView. The String.format labels for the order type have to keep their parentheses balanced once the outer cast parenthesis goes away. In the header holder, tracking also runs in the inflate listener, on the inflated view, as well as on the already-visible wechatBindTip. Both paths have to keep tracking against the same view they do now.

Beyond the files I am touching, every other call site in the project that casts these chains has to be cleaned up the same way. I need to search for the builder class names used in casts. Leftover casts would still compile but would hide whether the type change really took effect. Any now-unused builder imports should go too, or lint will flag them. If some caller relies on a setter that exists only on a subclass, I need to confirm it is still reachable through the new return types.

A test should pin down the types and the payload. At compile level, SATracker.click() followed by the full setter chain must be assignable to SAClickEventBuilder, and the show chain to SAShowEventBuilder, without a cast. At runtime, tracking one header click and one show event should produce the same module, objType, category, action and label values as before. That confirms removing the casts changed only how the code reads, not what gets sent.